Two server behaviours break downloads today. If a partly downloaded file is resumed against a server that ignores the Range header and answers 200 with the whole file, the body is written after the bytes already on disk, so the finished file is corrupt. If the server answers with an error status such as 404, an error is reported once for every buffer of the error body and the download is then reported as finished anyway. A resumed download should end up byte-identical to the source. An error answer should be retried a few times and then reported as one failure.

In DownloadTask, once the response arrives I record the status code, open the stream and seek the file to the current offset, which comes from what is already on disk. Nothing checks whether the server actually honoured the Range request. A 206 is fine, but a 200 carries the file from byte zero, so writing it at the old offset duplicates the start and leaves a file that is too long. Inside the read loop, any status other than 200 or 206 triggers listener.onError(size, 12, request) and a continue. That drains the error body one buffer at a time, reports an error per buffer, and then falls through to isFinish and onFinish. A listener therefore sees several errors followed by a finish.

For the first problem, the smallest fix is to set offset to 0 when the status is SC_OK, before the file is positioned, so the full body overwrites from the start. I prefer this to rejecting a 200 on resume, because a server that ignores Range still delivers correct data. For the second, I do not want to keep calling onError in the loop and add a break, because onFinish would still fire afterwards. Throwing an exception such as "http status " plus the code sends the failure down the existing exception path. From the surrounding code and comments, I expect that path to retry, reset the file, and report a single error after three attempts. I still need to confirm that the retry count really is three and that the file is cleared between attempts. I also need to update the comment above onFinish. An error answer with an empty body never enters the loop, so it still reaches that point, and the comment should say so plainly.

I also want to check what a 200 does to the progress and size values that listeners receive. With offset reset, progress should count from zero again rather than start at the old length.

Tests need a local server with two new paths. One ignores Range and always sends the whole file with 200. The other answers 404 with a short body and counts how many times it is hit. The first test pre-writes a 30000-byte prefix of the data and resumes. It asserts that the only event is "finished" and that the file equals the source bytes exactly. The second asserts that the error path is hit 3 times and that the last event is "failed".